When the server or a host pushes a report to the app, the app never answers it. BaseEventRequest.returnResult is an empty stub, so no acknowledgement goes back. The sender may keep waiting or resend. Subclasses should be able to reply with the same cmd and serial, carrying the uid and a status that gives the outcome of handling the report.

Right now returnResult(uid, cmd, serial, result) takes everything needed for a reply but has an empty body, so every caller that thinks it is acknowledging a report sends nothing. The reply should mirror the incoming report: same cmd, same serial, plus the uid and a status field set to result. The new RequestFactory.buildRequest already does this work. It puts cmd and serial into a JSONObject, picks the session and key, encrypts, and packs the frame. It only makes a fresh serial when given UNSET_SERIAL, so passing the report's serial keeps the reply paired with it. Passing null for the RequestConfig falls back to RequestConfig.getAllRequestStateConfig(). I should probably check that this is the right target for replies to the gateway as well as to the server. The built Command then goes to the existing doRequestAsync.

Building the JSON can throw JSONException. I'll catch it and log it through AppLogger's comm debug logger, not throw it out of a void helper, and I'll check that AppLogger is already imported here. buildRequest also swallows encryption failures, so the Command may come back without data. Whether doRequestAsync copes with that still needs a look. A test should show the reply Command keeps the given cmd and serial unchanged, and that its JSON holds uid and status equal to result.